The GraphQL adapters for the consumer query, including the voucher-by-auth-id adapter, are written against short, unexplained names: a `b_2` base type, `d_2` helpers picked by single letters, and reader and writer calls such as `R0` and `Y0`. Nobody can tell from reading them which value type a field uses or how a list is wrapped, so they are hard to review and easy to break. They should be expressed in terms of the public Apollo Kotlin API, read the same JSON and write the same JSON as today, and stay consistent with the query class and sibling adapters.

Today `VoucherByAuthIdAdapter` implements `b_2<CustomerQuery.VoucherByAuthId>`. In `fromJson` it loops on `reader.R0(FIELD_NAMES)` and assigns each of the twenty fields by index, breaking on any other result. In `toJson` it writes each name with `writer.Y0` and then the value. The per-field adapters are picked from `d_2` by single letters. `d_2.i` is used for strings, `d_2.k` for integers, `d_2.l` for `requiresFitting` and `d_2.m` for the two dates. Wrapping is done with `d_2.a`, `d_2.b` and `d_2.d(X, false, 1, null)`. What these names mean is unclear from the file alone. Their roles have to be inferred from the field types they feed.

From the variable types, I read `d_2.i`, `d_2.k` and `d_2.l` as the nullable string, int and boolean adapters. I read `d_2.m` as the nullable "any" adapter. `d_2.a` wraps in a list, `d_2.b` makes an adapter nullable, and `d_2.d(..., false, ...)` turns an object adapter into one that reads a nested object, probably unbuffered. Apollo Kotlin's apollo3 API names these as `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `NullableAnyAdapter`, and the `list()`, `nullable()` and `obj()` extensions. The reader and writer calls map to `JsonReader.selectName` and `JsonWriter.name`. I use those names and import them explicitly, so the file states its types openly.

The one place to be careful is the nested chains. They read inside out today, so the order has to be reversed when they become extension calls. `brands` is `d_2.b(d_2.a(d_2.b(d_2.d(BrandAdapter, ...))))`, which becomes `BrandAdapter.obj().nullable().list().nullable()`: a nullable list of nullable brand objects. `rules` is only `d_2.b(d_2.d(RulesAdapter, ...))`, which becomes `RulesAdapter.obj().nullable()`. It is a single nullable object, not a list, and I must not copy the brands shape onto it. The comment on branch 2 says the `fromJson` chain has to match `toJson`, so I change both sides identically. I assume `obj()` with no argument matches the `false` that is passed today. That is probably the buffered flag, so I will confirm it before relying on it.

I could wrap the existing letters in local vals with readable names. But that leaves `b_2` in the class signature and keeps the code tied to names nobody can look up. The sibling adapters and `CustomerQuery` itself are moving to the same API. `CustomerQuery` now implements Apollo's `Query`, builds its root field with `CompiledField.Builder` and returns `CustomerQueryDataAdapter.obj()`. So the direct approach keeps everything consistent. `VoucherAdapter`, `BannerContentAdapter` and the rest need the same treatment. Any remaining reference to `n3` or `r3` will fail to compile. `VariablesAdapter`'s package and its `toJson` entry point also have to line up with how `CustomerQuery.serializeVariables` calls it.

The field list and its ordering stay exactly as they are. Every branch number keeps its meaning: "rules" remains 13 and "voucherType" 19, as the doc comment says. Only the adapter expressions and the reader and writer calls change. The loop structure, the null defaults and the final construction are untouched. If the new and old adapters disagree on null handling, for example `NullableAnyAdapter` returning a different runtime type for dates, then `endDate` and `startDate` are where it would show.

A test should round-trip a `VoucherByAuthId` through `toJson` and then `fromJson` and compare the result. It should cover brands containing a null entry, a null brands list, a null and a populated `rules`, and non-null dates. A second case should read a JSON object with fields missing and check that those fields come back null. Comparing the JSON written for a fixed voucher against today's output would also pin down that field order and nesting are unchanged.